When episodes are parsed from the iBL feed, the per-version data keeps availability, service, credits start and playback progress. It does not keep whether subtitles exist or which genre the feed gives. Both values should be carried through so that downstream consumers can show or filter on them.

In EpisodeParser, each version is built from values read off the JSON element: availability, service id, credits start and progress from IblEpisodeProgressParser. The feed also has "has_subtitles" and "genre" fields, which are ignored today. I'll add a readHasSubtitles helper that follows the existing readHasCredits style. It returns true only when the key is present and its value is true, so a missing key means false rather than an exception. Genre is read inline as a string, or null when the key is absent, since there is no sensible default.

The version constructor gains two parameters. The version class, and any other places that construct it, need updating and probably still need checking. Tests should cover an element with subtitles true and a genre, and one where both keys are missing, expecting false and null. A "genre" given as JSON null or as an object would still throw from getAsString, which is worth a look.